In the play test about firing at an enemy, the local variable that holds the enemy's starting energy is called "points". That reads like a score, not energy, so the assertions about damage and respawn are confusing to follow. The test should name it for what it is, a full energy value, with its behaviour unchanged.

The test aShotCostsARoundAndTheEnemyInTheSightsLosesEnergyDiesAndComesBackUnseen reads GameAssets.enemyEnergies[enemy.type] into a local named points. It uses it twice. First it checks that one shot leaves energy(enemy) at that value minus PlayerState.weaponDamages[0]. Then, after the enemy dies and comes back, it checks that energy is restored to the same value. Nothing in the test is about scoring, so "points" misleads anyone reading the assertions. It suggests the test is checking a reward rather than an energy level. I rename it to fullEnergy because the respawn assertion is about energy going back to full. That makes both assertions read naturally.

This is a pure rename inside one method. The value, the asserts, the loops and the spawn-point check stay exactly as they are. No other code needs to change. The test still pins down the same things: one round spent, damage applied, and full energy restored on respawn out of sight. It should pass exactly as before.